In ThemerPrefs, the code that reads and writes the uuid, referrer, sub-referrer and content-referrer files names its local variables fileV2 and v2Str. There is only one file per value, not a second version, so the "V2" suffix suggests a versioned format or migration that does not exist. That misleads anyone reading or changing this code. These locals should get plain, neutral names that describe what they hold. Behaviour must stay exactly the same: same file names, same paths, same read and write logic.

Right now several methods in ThemerPrefs follow one pattern. A getter reads a value from SharedPreferences. If the value is empty, it builds a path string from referrerDir plus a fixed file name ("referrer.txt", "sub_referrer.txt" or "content_referrer.txt") and holds it in a local called v2Str. It opens a BufferedReader on that string and joins lines while br.ready() is true. The setters create the directory if needed, build a File called fileV2 for the same name, delete it if it exists, and make sure a ".nomedia" file is present. They then open a FileOutputStream on fileV2 in append mode and write the value through a UTF-8 writer. The uuid block does the same with "uuid.txt", except that it does not delete the file first.

The problem is naming only. "V2" implies a second location or format next to some first one. In every method I'm touching, each value has exactly one file, so the suffix makes a reader look for a v1 path or migration step that isn't there. That slows down anyone trying to follow the delete-then-append logic the comments explain.

My plan is a plain local rename: fileV2 becomes file and v2Str becomes fileStr. I weighed folding the path string into the FileReader call, or pulling the repeated write block into a shared helper, since the code clearly repeats itself four times. But those are structural changes, and they would make it harder to confirm that behaviour is unchanged. A pure rename keeps the work easy to review. The helper can come later if wanted.

Edge cases to check are about scope. In the uuid block there are already locals named path and nomedia. I need to confirm that no variable called file, or outer field called file, is already in scope in any of these methods. Otherwise the rename could shadow it or fail to compile. The same goes for fileStr next to referrerDir. Because these are locals, nothing outside the methods can refer to them. Other classes need no changes. The existing comments talk about "the file" and "the old file", so they already read correctly with the new name.

Every use must be renamed together: the declaration, the exists() and delete() calls, and the FileOutputStream constructor in each setter. In each getter that is the string declaration and the FileReader constructor. If I miss one, the build breaks, which at least makes the mistake loud. I'll compile to confirm. The string literals, the append flag, the "UTF-8" encoding and the .nomedia handling stay exactly as they are.

For testing, behaviour should not change, so the existing checks should be enough. If I add a test, it should pin down the round trip. Calling setReferrer twice should leave "referrer.txt" under referrerDir holding only the second value, because the delete comes before the append. Reading with an empty prefs value should return what the file holds and cache it back, as the comment says. The same checks apply to the sub and content referrer. For the uuid block, with no existing file, the test should confirm that "uuid.txt" is created and contains the uuid.